In StockDisplayUtils, the Context parameter of parseStockList is misnamed "content", which reads like a typo for "context". Anyone reading the method or its Server lookup is left wondering whether it means something other than an Android Context. The parameter should be called "context" so the method says what it means.

parseStockList takes a JSONArray and a Context, but the Context parameter is named "content". Its only use is passing it to Server.getInstance when codeType is "0", to find a Stock whose name gets copied into the StockInfo. The name has no meaning beyond a slip of the keyboard, and "content" easily suggests data or a content provider rather than a Context.

The fix is purely a rename to "context". That means the signature and the one use inside the method, the Server.getInstance(content) call. Java parameter names are not part of the call contract, so callers need no change and behaviour stays the same. The throws clause, return type and lookup logic remain as they are. It is still worth a quick look elsewhere in the class for the same typo, but I would only fix that in another method if it is really there. A compile is the real check here. Any existing parse test, especially one covering codeType "0" and a failed lookup, should keep passing unchanged.